The bookmark fragment and several sibling fragments (history, search, all-audio, all-images and others) get their host activity through `getLifecycleActivity()`, which probably is not part of the `Fragment` API. The project likely fails to build or behave because of it. These fragments should get their context from the standard host-activity accessor so they compile and work as before.

In `EQ_Bookmark_Fragment`, `onCreateView` passes `getLifecycleActivity()` to build `InternalDatabase`. When `bookmark_dataList` is non-empty, the same call feeds both `EQ_Bookmark_Adapter` and the vertical `LinearLayoutManager`. That method is probably not offered by the plain `Fragment` base class, so these calls likely don't resolve. I'll switch every use to `getActivity()`, and do the same in the other fragments that share the pattern, including `BaseFragment` subclasses like `EQ_AllAudioFragment`.

I could use `requireActivity()` or `requireContext()` instead, but those throw when the fragment is detached. I prefer a one-for-one swap that keeps the nullable result and changes nothing else. Inside `onCreateView` the fragment is attached, so null isn't a concern here.

Other places still need a look. The background hide tasks call `finish()` and show a toast on the result, and the search fragment calls `getCurrentFocus()`; both could see a null activity if the user has already left. I'm not changing that behavior now.

Checks:
- The build compiles.
- No `getLifecycleActivity` calls remain anywhere.
- The bookmark screen shows the list when bookmarks exist and the empty view when they don't.